The door-to-gate flight lookup screen no longer fits the shared pieces it uses, so it does not build and cannot be reached. Several things changed underneath it: the view model, the company-zone lookup action, the text field and button components, error-message formatting and command binding. The screen needs to work with all of them again, and the navigation graph needs to be able to route to it. Two behaviours should also change. Leaving the add-flight sheet should record its own analytics event rather than a generic back event. Looking up the airport zone should pass along the destination the user is heading to.

Right now `DoorToGateScreenContent` hands the raw `airportCompanyZoneId` to the view model through Koin `parametersOf`. It calls `viewModel.bindCommands` as a member-style extension, formats errors through a free `getErrorMessage(it, context)`, and tracks the sheet's secondary action with `tracker.trackBack()`. It also opens the zone picker with only the id. The flight-number field passes `maxLines` and `errorMessage`, and the search button passes `isLoading`. These calls match the older shapes of those APIs, which have since moved.

I am keeping the screen's parameter as the plain id and wrapping it into `CompanyZoneId` where the typed model begins: once for the view model parameters and once for `selectCompanyZone`. The other option is to change the composable's own signature to take `CompanyZoneId`. The updated caller in `CompanyZoneSearchComposable` already unwraps with `companyZoneId.value`, though, so a primitive parameter keeps that boundary simple. Koin resolves `parametersOf` by type, so the view model's constructor has to receive exactly the wrapped type. Passing the raw value would probably fail only at runtime, which is why the wrapping matters.

`bindCommands` is now a top-level function that takes the view model as its first argument. I give the remembered handler an explicit `suspend CoroutineScope.(FlightSearchNavigation) -> Unit` type, which needs the `CoroutineScope` import. Without that type, a bare lambda inside `remember` probably cannot be inferred as a suspend function with a receiver. Keying it on `selectFlight` stays as before. Errors go through the `ErrorMessageMapper` extension as `state.error?.getErrorMessage(context)`, so the field shows nothing when there is no error. The field and button take the renamed `error`, `singleLine = true` and `loading` parameters. `singleLine` also stops the Done action from being bypassed by a newline, which `maxLines = 1` did not strictly guarantee.

For analytics, the secondary action now records `BtnDoor2gateAddFlightBack.instance` through `trackEvent` before it navigates up. This lets dashboards tell leaving this particular sheet apart from any other back press. The zone lookup now receives `state.destinationCoordinate` alongside the id, so the next screen knows where the user is going. I still need to check how the action handles that coordinate being null before state has loaded. The same value is already passed to `selectDestinationWithOrigin`.

Outside this file, the caller has to switch to the new parameter names: `navigateUp`, `selectDestinationWithOrigin`, `selectFlight`, `selectCompanyZone`. It should render only when the zone id, destination and origin are all present. The navigation graph also needs a `doorToGate` route that invokes `CompanyZoneSearchComposable`. Tests should cover several things. The view model should be constructed with a `CompanyZoneId` wrapping the incoming id. The secondary action should fire the specific tracking event and then call `navigateUp`. The zone lookup should forward both the wrapped id and the current destination coordinate. An error in state should show its mapped message and disable search. The search button should show loading while `isLoading` is true.